On the news edit screen, the location step has three problems. If the reported city name has no "市", the location handler crashes instead of saving the city. If the location request fails, the progress dialog stays on screen and the user is stuck. When the screen is closed, the location client is never shut down, so it keeps running. The screen should keep a city name without "市" as it is, close the dialog on failure, and release the location client when the screen goes away.

In the location listener, the city string is cut with city.substring(0, city.indexOf("市")) in three places. One result is stored as "amap_city" in SP, one as "selected_city", and one goes into params as "amap_city" with "市" added back. When the city has no "市", indexOf returns -1 and substring(0, -1) throws. Cities from the location provider probably do not always end in "市", so that case is real. My fix is to compute a cityName once: the part before the first "市" when it is present, the whole city otherwise. SP and params then both use cityName. The SP values keep their current meaning of "up to the first 市, without it". The params value becomes cityName + "市", which for a name without "市" adds one. I'm accepting that as the consistent reading of the existing comment.

The progress dialog is shown when the location request starts, and the comment there says it is dismissed only on success. The onFailure callback is empty, so a failure leaves the dialog up forever. I'll call dismissProgressDialog() in onFailure and update the comment so it says the callback dismisses the dialog on success or failure.

The activity holds mLocationClient but never destroys it. I'll override onDestroy to call mLocationClient.onDestroy() when the client is non-null, then call super.onDestroy(). The null check covers the case where the screen is closed before location ever started.

A test should check three things. A city "X市" is stored as "X" and sent as "X市", and a city without "市" does not throw and is stored unchanged. The failure path hides the dialog. Destroying the activity shuts the client down.